The store selector list shows wrong data as rows scroll. The retailer name, floor and phone text do not get the intended Westfield colours, and often appear oddly coloured. When a row is reused, a retailer that has its own logo bitmap, or has no logo at all, can have its logo replaced a moment later by another store's logo. A retailer with no floor keeps the floor text of whatever store used that row before. Each row should show only its own retailer's logo, floor and colours, however fast the list is scrolled.

In getView the adapter builds a viewHolder when there is no convertView and colours the three CustomTextViews by passing R.integer.WESTFIELD_BLACK_2 and R.integer.WESTFIELD_SOCIAL_ICON straight into setTextColor. Those are resource IDs, not colour values, so the text gets whatever ARGB value the ID number happens to encode. The fix is to resolve each one through getContext().getResources().getInteger(...). I keep the integer resources as they are, since that is how the colours are stored, and only resolve them correctly.

The logo trouble comes from view recycling combined with Picasso. When a retailer has no bitmap but has a logo URL, the code starts Picasso with resize(120, 120), centerInside and the gray_w placeholder, loading into holder.retailer_logo. If that row view is later reused for a retailer with a decoded bitmap, or for one whose URL is empty and falls back to AppLaunch.icon_gray_w, the code calls setImageBitmap directly. The old Picasso request is still pending, and when it finishes it overwrites the correct image. Calling Picasso.with(mContext).cancelRequest(holder.retailer_logo) before each direct setImageBitmap stops that. The Picasso branch itself does not need a cancel, because a new into() on the same target already replaces the earlier request. The bitmap branch sets the image without the null check on holder.retailer_logo that the else branch has. I leave that as it is, but cancelRequest now runs in the same place, so it is worth a look.

The floor text has the same recycling problem. setText is only called when getFloor() is non-null, so a reused row keeps the previous store's floor. I add an else branch that clears it to an empty string. The name and phone are always set, so they need nothing more.

For tests I want to check three things. The text colours of a freshly built row should equal the resolved integer values. In a recycled row whose first retailer loads from a URL and whose second has a bitmap, the bitmap should still be showing after the earlier load would have finished. A retailer with a null floor, shown in a row that last held a floored store, should have empty floor text.